After the move to a dom4j version with generic return types, the XML handling code still carries explicit casts such as `(List<Element>)`, `(Element)`, `(Node)` and `(Attribute)` on results that are already correctly typed. These produce redundant-cast and unchecked warnings and make the code noisier. They should go, with behaviour unchanged.

In `processRulesResults` the loop over `output.elements()` casts the result to `List<Element>`, and the detached element `e` is cast to `Node` before being added to `rulesEngineOutput`. The list cast dates from when dom4j returned a raw `List`. With the generic API, `elements()` returns `List<Element>` and `detach()` returns a `Node`. That makes the casts redundant. Dropping them leaves the loop and the `add` call binding the same way. Debug logging, the filtering of null results and the detach-before-add requirement all stay as they are.

I am doing the same cleanup across the other dom4j users, including the executor, the form parser, the XML updater, the site map, taxonomy, verbalization and override code. Some casts remain, for example on raw `Iterator` `next()` results and on `mNewContent.get(0)`, probably because those sources are still untyped. Those need a look before removing anything. There is no behavioural change to test, so compiling cleanly and passing the existing suites is the check.